Text, email and password fields in this custom edit text do not behave as their type suggests. The keyboard and field behavior do not match what was asked for; for example, an email field does not get an email-address keyboard. Each of these three types should get the keyboard and handling it is meant to have.

`setInputType` maps our own `InputType` enum to raw integers: 96 for TEXT, 48 for EMAIL and 144 for PASSWORD. Checked against the Android flags, none of these sets the class bits, so `TYPE_CLASS_TEXT` is missing from all three. Two of the variations are also wrong. 96 is the person-name variation, which looks intended. 48 is the email-subject variation, not email address. 144 is visible-password, not password. With no class set, the variation bits are probably ignored by the keyboard.

I am replacing the magic numbers with `android.text.InputType.TYPE_CLASS_TEXT` combined with the intended variation: person name, email address and password. Using the named constants makes the intent readable and stops this kind of mistake from coming back. TEXT_NUMBER (3) and NUMBER (2) stay as they are. The password branch still calls `setTransformationMethod` after setting the input type, so the mask is applied last, as the existing comment requires. A test should check that `getInputType()` returns `TYPE_CLASS_TEXT` combined with the expected variation for each of the three types.